The screen factories that extend BaseScreen each name their hooks differently: createCaptionScreen in one, createListView or createSettingsPageA in others. They also feed the selection menu different things (owner, application, player). So BaseScreen cannot call one common set of hooks when it builds its two item lists. Every factory should expose the same hook names, and the selection menu should get the shared dataFlags. The player factory's second screen should also become the alternate item-choice page instead of the setup screen.

Right now PlayerScreenFactory has twelve protected hooks with names like createCaptionScreen and createTimerScreen, plus a public createMainScreen. createControllerPanel builds a MainSelectionMenu from owner. The sibling factories hold the same set of slots under their own names. ScreenFactory uses createListView and createLayout with application, and ScreenFactory2 uses createSettingsPageA and createPlayerPage with this.player. That rules out BaseScreen overriding or calling the hooks in one place. Its createFirstList and createSecondList still go through getFirstItems and getSecondItems.

I am renaming by slot position rather than by what each factory returns, because the concrete screens differ per factory. That gives firstSelector through tenthSelector, panelSelector for the third slot, selectionMenu for the SelectionMenu slot, and activeSelector for the public one. BaseScreen can then build its lists from sixthSelector() and seventhSelector(). I am keeping each method's visibility and return type: only the last stays public, and only selectionMenu returns a SelectionMenu. MainSelectionMenu now takes dataFlags, the field BaseScreen already passes to its list items, and the Javadoc should say so. Separately, secondSelector in this factory returns ItemChoicePageAlt instead of SetupScreen. That is a real behaviour change, not part of the rename.

Every caller of the old names has to move in the same step, including BaseScreen and any other factories. Those still need a look, since a missed override would silently stop overriding. I should also check that MainSelectionMenu accepts whatever type dataFlags has. A test should confirm that the player factory's sixth and seventh hooks feed the two lists, and that its second slot now yields ItemChoicePageAlt.